In the appointment debug list, a row for an appointment that has no geofence keeps showing the icon, labels and values left over from whichever appointment last used that recycled view. That misleads anyone debugging. Such rows should show cleared fields and "none" placeholders, while still showing their own CSN and org ID.

In the RecyclerView adapter's bind method, the branch for an appointment with a geofence fills the icon, the three label/value pairs, the window start and end texts, and the CSN and org ID fields. The branch without a geofence just returns. Because view holders are recycled, that early return leaves every field holding the previous appointment's data. The fix is to reset every field the geofence branch sets before returning. I clear the icon drawable and label texts, and set the values and window texts to valueOrNone(null) so they show the same placeholder used elsewhere.

The CSN and org ID don't depend on the geofence, so those rows should still show appointment.getCsn() and getOrgID() through valueOrNone. Clearing each field in the else branch keeps the early return the code already has. I need to check that I've covered every view the geofence branch writes. A test should bind a geofenced appointment, rebind the same holder with one that has no geofence, and check that no stale text or icon remains while CSN and org ID match the new appointment.